The product review content renderer builds the 56x56dp media thumbnail size through an opaquely named `DpKt.b` call that doesn't resolve against our Compose shim. We need a readable way to build a DpSize from two Dp widths and heights in that helper file, so the media strip compiles and sizes correctly.

The shim file already has `size_6HolHcs`, which takes a DpSize as a Long and unpacks it with `Size_getWidth_impl` and `Size_getHeight_impl`. Its doc says the width sits in the high 32 bits as float bits and the height in the low bits. There is nothing that does the reverse, so callers like `ProductReviewContentRenderer` still reach for `DpKt.b`, whose meaning is unclear. I'll add a constructor to the shim that packs the two values the same way, named after the Compose symbol it mirrors, and point the renderer at it.

The packing has to match what `size_6HolHcs` reads. The height bits must be masked with `0xFFFFFFFF`, because `toLong()` on a negative raw int sign-extends and would overwrite the width half. A test should build a size and unpack it through the shim's getters. It should check 56/56, unequal width and height, and a negative height, where the mask matters.